Several menu screens set up their header animation, scrolling parameters and row marker through inherited fields whose names don't describe what those fields hold. A field called as a slider or highlighter actually drives the header's entrance and exit. Arrays called icon widths and heights hold step sizes and step counts for scrolling. The position arrays in one screen have an unclear prefix. Anyone tuning a screen's layout or animation is misled by these names. The wanted outcome is names that say what each value does, used the same way in every screen, with no change in on-screen behaviour.

Each menu screen constructor builds a primary and secondary button and a SpriteTransition between them. It then passes the secondary button, the header, to a VolumeSlider stored in `slider` and a SliderAction stored in `highlighter`. Later it fills `xPositions`, `yPositions` and, in the ReconfigurableScreen screens, `offsets`, and fills two arrays, `iconWidths` and `iconHeights`, with pairs such as 25,25 and 68,44 or 30,25 and 48,30. The dialog-style screens also store a ButtonRow of row-marker sprites in `control`. None of these names matches the value. The first pair of arrays is a per-step distance and the second is how many steps to take, probably for the two scroll pages. The two header objects animate the header in and out rather than adjusting volume or highlighting anything. `control` is the row marker.

I'll rename the inherited fields to say what they hold: `headerDropIn` and `headerSlideOut` for the two header animations, `stepSizes` and `stepCounts` for the scroll arrays, and `marker` for the ButtonRow. These are inherited fields, so the declarations in ReconfigurableScreen and DialogScreen2 probably need the same rename. So does whatever code in those base classes reads them when animating or scrolling. I still need to look there to confirm exactly where they are consumed. Every screen subclass that assigns them has to follow: MainMenuScreen2, MainMenuScreen4, StageOneScreen, StageTwoScreen, MenuScreen2, ExtendedScreen, and any other screen that extends these bases.

I'm keeping the VolumeSlider and SliderAction class names as they are for now. Renaming the classes would reach into every other place they're used. The misleading part for screen authors is the field they assign, so that's where the meaning needs to be clear. Adding comments beside the old field names would also be cheaper, but the names would still mislead at every use site. Since every screen already touches these fields in the same pattern, a straight rename keeps them uniform.

In MainMenuScreen4 the local position arrays are named `aiPosX` and `aiPosY`, a prefix whose meaning is unclear. MainMenuScreen2 already calls the same kind of arrays `xs` and `ys`. I'll use those names here too. The arrays are only used to place the nine ImageButtons and then are handed to `xPositions` and `yPositions`, so the rename is local and the coordinate values stay exactly as they are.

The main risk is a missed reference. Because these are Java fields, any subclass still assigning `slider`, `iconWidths` or `control` fails to compile once the base declaration changes, which makes misses easy to find. The one quiet failure would be a subclass that declares its own field with an old name. It would then compile but assign a shadowing field the base never reads, and the header or scroll animation would silently stop working. I'll search the project for each old name after the rename. I also need to keep the pairing right: the first array stays the step size and the second the step count. Swapping them would compile but change how far and how long each page scrolls.

Since this is a pure rename, a test should show that behaviour is identical. Every screen should construct without error. The header should drop in and slide out as before. Scrolling the two pages should move by the same step size for the same number of steps. The row marker should still appear in the dialog screens. A useful check walks each screen class and asserts that the scroll arrays and position arrays hold the same values as before, so an accidental swap or a dropped assignment shows up right away.